The brand list refresh runnable checks whether the pull-to-refresh layout is already spinning by calling an opaque `a()` method on it. That name says nothing and breaks readability. Calls should use the standard, self-describing SwipeRefreshLayout API so the code reads and compiles consistently with the rest of the app.

Right now `run()` in BrandListRefreshTask2 calls `parent.activity.refreshLayout.a()` twice. Once is for the debug log line, and once is to decide whether to make the layout visible, start the spinner with `setRefreshing(true)` and hide `noDataLayout`. From context, `a()` is the "is refreshing" query. The log text itself says `isRefreshing()`. Other classes are being moved to readable names in the same sweep: `notifyDataSetChanged`, `openDrawer`/`closeDrawer`, `addOnScrollListener`, `ResponseInfo.result`. So I'll replace both calls with `isRefreshing()`. I won't invent a wrapper or a new field.

The behaviour has to stay the same. The negation and the three statements it guards stay as they are, and only the method name changes. I still need to check that `refreshLayout` really is a SwipeRefreshLayout, or a subclass that exposes `isRefreshing()`, so this compiles. A test should confirm that when the layout is not refreshing, the runnable shows the layout, sets it refreshing and hides the empty view. When it is already refreshing, the runnable should leave all three untouched.